Child fragments that share the TextListItemBinding layout each reach the embedded list-and-refresh block and the empty-state holder under different names: statsTabs, tabs, content, emptyHolder, emptyState. The squad tab and several sibling screens don't agree with the binding's actual naming. This is confusing and easy to break. All these screens should address the same include by one consistent name so they compile and behave alike.

The squad fragment builds its ConcatAdapter of coaches, squad, the five baseball position groups and the Spanish footer. It sets that adapter on binding?.statsTabs?.recyclerView. It also wires and toggles swipeRefresh through statsTabs. Siblings on the same TextListItemBinding use tabs.recycler, content.recyclerView or statsTabs. For the empty text they use emptyHolder or emptyState. The shared layout's include is being settled as tabsBinding, exposing recyclerView and swipeRefresh, with the empty view under holder. So every caller has to move to those names. Renaming per fragment back to whatever each one used would keep the inconsistency alive.

Here only the accessor path changes. The adapter order, setOnRefreshListener(this), isRefreshing = true in onRefresh followed by the BusOnSwipeRefresh post, and the reset in setViewsOnDataChange after footerSpanishAdapter.setVisible() all stay as they are. The other users, like the stage upcoming, player career and live upcoming fragments, need the same switch. There is probably more elsewhere, so I'll search for any remaining statsTabs, tabs, content, emptyHolder or emptyState references on this binding. A useful check is a view test confirming the recycler gets the concatenated adapter, and that the spinner turns on in onRefresh and off once data arrives.